ShowAppListener's click handler is cluttered with single-use local variables, a redundant String.valueOf wrapper and an Activity import needed only for one of those locals. It should read cleanly, in line with the same tidy-up across the library's other listeners and helpers, while behaving exactly as before.

Today onClick dismisses helper.beginDialog and reads "haveshowedapp". It copies helper.activity and app.packageName into locals, builds the new value with String.valueOf(shown) + ";" + packageName, and stores it. It then calls MarketHelper.showApp. The locals add nothing. String.valueOf is also redundant: string concatenation already turns a null into "null", so dropping the wrapper keeps the same result. Once the Activity local goes, the android.app.Activity import is unused and can go too.

I am inlining the values into the setStringPref call rather than making a shared helper. SaveShowedAppListener does the same append, and I am tidying it the same way, so both keep one matching shape. The stored format stays as it is: an empty pref becomes ";a", and a second click appends again. The pref is still written before showApp runs. This is purely a readability change. A test should confirm that after one click the pref equals ";" plus the package name and that showApp still gets that package.